The splash test for journey J1 stops as soon as the splash screen fires its intent toward MainActivity. It checks the settings fetch, the ad type, the missing update dialog, the storage grant and the RecoverData folder, but nothing in it proves the app actually lands somewhere usable. Its own header points elsewhere for "reaching" MainActivity. The journey should be covered end to end in one place: after the storage grant, the launched main screen should open on the home tab with the home page showing. A broken hand-off or a wrong start destination should then fail this test.

Today `grantStorage` takes the permission request from the splash shadow and checks request code 1 and READ_EXTERNAL_STORAGE. It answers with PERMISSION_GRANTED and then waits until `TestApp.next(splash, MainActivity::class.java)` stops being null. The intent it waits for is thrown away. So the J1 test shows that a MainActivity intent gets sent, but never starts it and never looks at what the user would see first. The class comment even sends the reader to SplashLaunchTest for that part.

I'll have `grantStorage` return the intent it already polls for. Inside the `idleUntil` lambda I'll assign it to a local var and return it non-null once the wait succeeds. Then the test can build MainActivity from that exact intent, so any extras the splash attaches come along. That beats a fresh `Robolectric.buildActivity(MainActivity::class.java)` with no intent, which would only test MainActivity alone and not the hand-off. Other callers of `grantStorage` still need a look, but they can just ignore the return value.

After `setup()` the navigation graph may still need main-looper time to settle. I'll give it a bounded idle with `TestApp.idleUntil(500) { false }`, which just drains for that time. I'm not polling on a condition here because I want the state after things settle, not the first moment it looks right. Then I check two things. First, `BottomNavigationView` `bottom_nav_view` has `navigation_home` selected. Second, the `NavHostFragment` found at `nav_host_fragment` has a `HomeFragment` as the primary navigation fragment of its child fragment manager. The menu selection and the shown fragment can drift apart, so the test should pin down both and not only one.

The class comment should then describe the splash work followed by MainActivity on its home tab. The imports need NavHostFragment, BottomNavigationView and HomeFragment. The earlier assertions stay as they are: settings data, the show-ad type within FB/AD_MOB, no update dialog for 1.0, `pref.install`, and the RecoverData directory. The new checks come after them.